In BasicCrypto, the static cache of symmetric key metadata is named `symmKey`, as if it held key material. It actually maps a key index to a `SymmKeyAttribute` (key type and algorithm read from the hardware library). The misleading name makes the lookup in `getKeyInfo` harder to read and invites confusion with real keys. The cache should be named for what it holds, with no change in behaviour.

Right now `getKeyInfo` synchronizes on the static `symmKey` map and looks up the key index. On a miss it creates a `SymmKeyAttribute` and fills `keyType` by parsing the first entry from `hardLib.KG_readKeyInfo` as hex. It takes the first character of the second entry as `keyAlg`, then stores the result. So the map holds per-index attributes, not keys, and the name misstates that. I'll rename the field to `symmKeyAttributes` to match its value type. I'll keep the map itself, its lock and the caching logic exactly as they are.

The field is private, so any references must be inside this class. The ones I know of are the synchronized block, the get and the put in `getKeyInfo`. I still need to search the rest of the class for any other use, such as a clear or reset path. The monitor object stays the same instance, so locking behaviour doesn't change. A test should pin down that repeated `getKeyInfo` calls for one index return the cached attribute. It should also check that `hardLib.KG_readKeyInfo` is called only once for that index, and that a `TAException` on read still leaves nothing cached.